The settings screens, starting with the other-distance picker, check the back key with a bare `4` and set icon visibility with raw `0` and `4`. Anyone reading the code has to remember what those numbers mean. I want these magic numbers replaced by the named Android constants so the intent is obvious. Behaviour must not change.

In OtherDistanceActivity the key handler has `case 4` with a cryptic `'\004'` comment, and it calls finishWithAnimation() there. showSelected(int distance) first hides autoIcon, icon200, icon300, icon500 and icon800 with setVisibility(4). It then shows one of them with setVisibility(0): 200, 300, 500 and 800 map to their own icon, and anything else, including 0 or something like 400, falls to autoIcon. The numbers are correct, because 4 is KeyEvent.KEYCODE_BACK, 4 is View.INVISIBLE and 0 is View.VISIBLE. They are just unreadable. I'll swap in those constants directly. The switch over distance stays as it is, along with its default branch and the invisible-then-show ordering, so the only gain is clarity.

The same pattern appears in OverSpeedDistanceActivity, NoticeLevelActivity, NoticeTypeActivity, FeedBackActivity, AboutActivity, HelpActivity, and in OfflineMapActivity's visibility calls, where 8 becomes View.GONE. I'll change those together for consistency. KeyEvent is already referenced in some onKeyDown signatures, so it is probably imported in some files. Each file still needs a check that KeyEvent and View are imported. A test should assert that back still finishes the screen and that each distance value, including an unlisted one, still marks the same icon visible.